In the catalog tree, a stored procedure's Columns folder disappears as soon as the procedure node is expanded, so its parameters can never be browsed. Expanding a procedure should still show a Columns folder, and expanding that folder should list the procedure's parameters, the same way a table's columns are listed.

Today loadProcedures gives each procedure node two children: a placeholder and, after it, a Columns folder. When the procedure is expanded, loadChildren removes the placeholder and the Columns folder goes with it. No branch of loadChildren handles a five-element path whose fourth element is the Procedure parent node, so the folder is never rebuilt. The javadoc on loadProcedures even records that it is never rebuilt. Changing loadProcedures so that only the placeholder is removed would mean changing the shared removal logic in loadChildren, which every node type relies on. I would rather add a branch for that five-element procedure path. It recreates the Columns folder with the table folder icon and gives it a Boolean placeholder, so that expanding the folder goes down the existing column-loading path. I also update the javadoc.

While I'm there, some loaders close their ResultSet but leave the Statement open, and I close those Statements too. The test creates a Java procedure S1.TIMEOUT with one parameter S. It opens the procedure, then waits until the child count is no longer 2, since the loader runs asynchronously. It then expands Columns on the event thread and asserts that S appears.